The pinned section header in PinnedSectionListView keeps showing old content after the adapter's data changes, for example after notifyDataSetChanged. The header should always reflect the current data, so users don't see a stale section title stuck at the top while scrolling.

At the moment pinnedView is cleared, and pinnedPosition is reset to -1, only when setAdapter is called. If the same adapter later notifies a data change, the cached pinned header view survives. It was built from the old data, so the list keeps drawing an outdated header until something else happens to rebuild it. The clean fix is to observe the adapter. I'll keep a DataSetObserver as a field and have both onChanged and onInvalidated null out pinnedView. That way the next pinned-header pass should build a fresh view from current data. I prefer this to overriding layout or draw hooks, which would throw away the header far too often.

In setAdapter I need to unregister the observer from the previous adapter, taken from getAdapter() before calling super, and register it on the new one. Null adapters on either side need guarding. Registering the same observer twice would throw, so the unregister step matters when setAdapter is called again with the same adapter. A test should change the adapter's data, call notifyDataSetChanged, and check that the pinned header shows the new content. It should also swap adapters and confirm the old one no longer reaches this list.